In the colouring dialog, undo and redo restore the colours and type, but the next edit made afterwards does not start from that restored state, so the undo history can record the wrong starting point. Also, restoring the previous colouring leaves the type radio buttons showing the old selection. Undo/redo followed by an edit should behave consistently, and the radios should match the restored type.

Right now defaire steps rangAct back and points type and couleurs at the action's original type and colour list. refaire moves forward and points them at the final type and colour list. Neither one touches actCour, which is the action that records the start of the next change. After an undo or redo, actCour probably still describes whatever state existed before, so the next edit would be saved with a starting state that no longer matches what is on screen. Undoing that edit would then jump to the wrong colours. My fix is to rebuild actCour from the restored couleurs and type inside each branch, using new ActionCouleur(this, couleurs, type, false). I am keeping the constructor's false flag as the other call sites use it, and I still need to check what that flag means.

I only rebuild it when something was really undone or redone. When there is nothing to undo or redo, actCour is left alone. restoreAnc sets type back to typeAnc but never updates the radios, so I am calling setRadio after the type is set. A test should undo, then edit, then undo again, and check that the colours return to the undone state. It should also check that the radios show typeAnc after restoreAnc.